The dialog click listener still refers to the permission result handler in its old package and to the old name of the database update action. After those classes were moved and renamed elsewhere in the project, this file no longer compiles. It should point at the current locations and names so the bookmark edit dialog builds and keeps saving edits as before.

Right now DialogClickListener imports PermissionResultHandler from app.kit.common.util, next to PermissionHelper, which lives in app.ad. In the bookmark-edit branch it builds a CompletableFromAction around a DatabaseUpdateLambda, passing index 0, database5, the new bookmark and the original bookmark. That completable subscribes on the taskRunner's ioScheduler and observes on its mainScheduler. The handler has moved into app.ad and the action class is now called DatabaseTask, so both references go stale. The fix is to repoint the import and rename the constructor call. The arguments, the index 0, the scheduler chain, and the BookmarkResultHandler/ResultObserver wiring all stay exactly as they are. I am not adding a compatibility alias or wrapper, because keeping two names for the same class would only hide the move.

I still need to confirm that DatabaseTask accepts the same four arguments in the same order and treats index 0 as the bookmark-update case. I also need to search for other users of the old package and name, and for the comment here that still mentions DatabaseUpdateLambda. A test should edit a bookmark through the dialog and check that the old entry is replaced by the new one, and that an error reaches the errorLogger through BookmarkResultHandler.